The address suggestion screen's view model no longer lines up with the types it builds. Its named arguments for the address form data, the retrieved address, the navigation action argument and the nav-arguments view item use names that don't match the current declarations. The manual-entry path also still fills building, sub-building and street style fields rather than the address-line, city, county, state, country-code and postal-code shape. Both the suggestion result and manual free text need to reach the address form again, carrying the same data as before, so checkout address entry works.

The view model handles two paths that both end by navigating to the create-checkout-address form. In the first, a successful suggestion result wraps the first item, or null when the list is empty, in AvaAddressFormData with the first and last names. In the second, sendManualAddress builds an AvaRetrieveAddress by hand, putting the free text in the first line and an empty string everywhere else. Both then build the action through CreateCheckoutAddressSuggestionFragmentDirections and publish ViewState.Loaded with AvaViewItem.AvaRetrieveNavArguments. Every one of those calls uses named arguments, and the names (avaRetrieveResponse, line1 to street, createCheckoutAddressFormData, createCheckoutAddressSuggestionDirections) probably no longer match what the types and the generated directions declare. Related factories in checkout, such as the buy-now, shipping-page and payments-page presentation factories, have the same kind of mismatch and need the same treatment.

I'll rename the arguments at each call site to the declared names: avaRetrieveAddress, avaAddress and navDirections. For the manual address I'll fill the structured fields that AvaRetrieveAddress has now: addressLine1 gets the text, and addressLine2, city, county, state, countryCode and postalCode are empty. I'll keep id as an empty string. I could switch to positional arguments, but that would hide any later reordering of fields, so named arguments stay. I'll also reword the comments so they use the new names. Behaviour should be unchanged: an empty items list still gives a null address, so the form opens with only the names filled in, and free text still arrives unparsed.

A test should check both paths. For a successful result with items, the Loaded state's navDirections should carry an avaAddress whose retrieved address is the first item. With an empty list, that address should be null while the names are kept. For manual entry, addressLine1 should equal the typed text and every other field should be empty. The nav graph argument name still needs a look to confirm it matches avaAddress.